The enum that tells repositories where to get their data (cached, refreshed or forced) is named `DataSource2`. The "2" suggests an older or parallel type that callers might need to pick between, so the name confuses people reading checkout code. Rename it to a plain name without the numeric suffix, everywhere it is used: the payment, delivery and address-selection screens, the swipe-to-buy flow, and the tests. This is a naming cleanup only. It must not change which data source any call asks for, and it must not change what the checkout does.

In `CartPaymentViewModel`, every repository read except the `sharedAuthFlow` login check passes a value of `DataSource2`, imported from the `sorce` entities package. The initial load runs the cart, payment-mode, saved-card and address-book requests in parallel with `scope.async`. The cart and payment-mode requests ask for `DataSource2.Success`. The saved cards use `DataSource2.Success` and the address book uses `DataSource2.Idle`, and both of those run only when the user is logged in. `isPaymentAllowed` checks codes against `getPaymentModes(DataSource2.Idle)`. The billing-address, payment-mode-selection and `deletePaymentMode` paths refresh with `fetchCart(DataSource2.Success)`. `placeOrder` uses `DataSource2.Failure`, which its comment calls the forced fetch that gives the order the latest cart.

Nothing here is broken at runtime. The problem is the name. The "2" suffix makes a reader ask whether there is a first `DataSource` with different semantics, and which one a new call should take. Today only the suffixed type is used at these call sites. A plain name states what the type is and removes that question.

I want a straight rename rather than a `typealias DataSource = DataSource2`. An alias would keep both names valid, and the code would likely end up mixing them, which is the confusion I am trying to remove. I will leave the `sorce` package segment as it is. Fixing that spelling would touch every import path for an unrelated reason, and it is better done as its own change. The variants `Success`, `Idle` and `Failure` keep their names, so each call site swaps only the qualifier and asks for exactly the same source as before. The forced fetch in `placeOrder` in particular must stay `Failure`.

Before renaming, I need to check whether anything else in the project already declares a `DataSource` that could be reached without qualification, either in the same package or through a wildcard import. A clash like that would make the rename ambiguous or, worse, resolve silently to the wrong type. Any Android or library type with the same simple name also needs a look in files that import both. Beyond that, the risk is low: each call site's type changes, but its value does not.

The declaration itself has to be renamed, along with every consumer. `SwipeToBuyRepository` has three private helpers, `fetchAddressFromSource`, `fetchCardsFromSource` and `fetchDeliveryModesFromSource`, whose parameter types must change too, plus its `getPaymentModes(Idle)` call. `AddressSelectionViewModel` and `CartDeliveryViewModel` use it for `resolveAddress`, `fetchCart` and `fetchBySource`. The repository signatures those calls target must change: `fetchCart`, `getPaymentModes`, `fetchCardsForSource`, `resolveAddress` and `fetchBySource`. Test code such as `CartCheckoutTest` also uses the type, for its forced `fetchCart(…Failure)` calls. After the rename, a project-wide search for the old name should find nothing.

For verification, compilation does most of the work, because any reference I miss fails to build. The existing tests should pass without any change in expectations. In `CartCheckoutTest`, the forced fetch before placing an order should still return the live cart, and it should still show an empty entry list after items are removed. For this view model, a test worth keeping or adding checks that `placeOrder` still requests the forced source while the selection paths refresh with `Success`. That would catch a variant that got swapped by accident during the edit.